The profile editor's focus listener and text watcher call clear-button helpers and view fields on the activity that no longer line up with what the activity provides. As a result the clear buttons do not show or hide properly as the user types or moves between the username and password fields. The login button also does not enable correctly. These listeners should drive the activity's existing fade animations and login-enable logic again.

Right now ProfileFocusListener calls hideClearView and showClearView on the activity and passes usernameClearView and passwordClearView. ProfileEditorTextWatcher does the same and also calls setSubmitEnabled. The activity already has fadeOutView, which fades a view out only when it is visible, and setLoginEnabled, which toggles loginButton. Both are private, so the listener classes cannot reach them. The fix that fits is to point the listeners at those methods and at clearUsernameButton and clearPasswordButton, and to relax the two methods to package-private. Keeping a second pair of show and hide helpers would leave two animation paths for the same buttons.

The matching fadeInView also has to be callable from these classes. I still need to check its visibility in the activity, along with the field names. The focus logic itself stays the same. When username gains focus, the password button hides and the username button shows only if the username has text, and the reverse happens for password. A test should check each button's visibility on a focus change with empty and non-empty fields. It should also check that login is enabled only when username has at least 1 character and password at least 3.